The address sheet's advanced section shows no explanatory text. With no address it should say what an address is for, and once there is an address it should say how to share it. Both texts should be localized so users understand the section.

SettingsContent holds composable lambda instances with fixed keys (-1106 to -1108 for the trailing arrows). Nothing in it supplies a body for the address sheet's advanced section, so that section has nothing to say in either state. I am adding two lambdas, defaultRows for the state with no address and configuredRows for the state with one. Each draws one material3 Text through text.localized. They take the next free keys, -1109 and -1110, so they cannot collide with the existing instances.

I am keeping the strings in their own AddressAdvancedTexts object, as LocalizedText with keys address_none and address_share. This follows how other texts are grouped, for example WalletTexts, and keeps them separate from the lambdas. I still need to check where the address sheet picks between the two lambdas, which is probably alongside the new ButtonContent kinds. A test should render each lambda and assert that the matching English fallback text appears.